Submitting a rectification with an attachment on the safety-supervision check task screen can crash or hang. It fails in several cases: when the chosen file's path cannot be resolved, when no file was chosen at all, when the file name has no extension, or when the file is empty. It also goes wrong when the server rejects a chunk partway through the upload, because the remaining chunks are still sent. We want the screen to fail gracefully in each of these cases and to stop uploading once a chunk fails. Today a normal user action can crash the app.

When the submit task finishes with state 1 and a non-empty uuid, onPostExecute reads filePath in slices into byteArrayList. It takes the extension with substring(lastIndexOf(".")) and starts UploadFileThread on the first slice. The uploadHandler then sends the next slice on each message with what 5, as long as fileIndex is still below the list size. On the picking side, on SDK levels above KITKAT, attachPath is set straight from FileTool4AqjdUtils.getPath, and a File is built from it.

Each of these has a way to blow up. If getPath returns null, new File(null) throws. If the user never attached anything, filePath is null and the read fails. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. An empty file leaves byteArrayList empty, so get(0) throws. And the handler never checks the server reply, so a rejected chunk does not stop the rest.

I'll guard each of these where it happens rather than wrapping everything in one catch. That way each case gets the right outcome. When the picker can't resolve a path, I show a toast saying the path can't be obtained and return before touching attachPath. When no file is attached, I add a null check on filePath to the existing uuid condition. When the name has no dot, exp becomes an empty string. For an empty file, I treat the submission itself as successful: stop the progress dialog, show returnMessage, set RESULT_OK, finish and return. In the handler, I only continue if the reply's "success" is true. I read it with optBoolean defaulting to true, because I'm not certain every response includes that field. I cast msg.obj to JSONObject on the assumption that UploadFileThread posts one. That needs a look, but the existing try block should catch a ClassCastException. What happens after a failed chunk is whatever the handler's else branch already does, and I should check that it reports the failure sensibly.

Tests should cover several cases. A null path from getPath should give a toast and leave attachPath unchanged. Submitting without an attachment should not crash. An extensionless file should upload with an empty exp. A zero-byte file should finish with RESULT_OK. A chunk response with success false should stop further UploadFileThread starts.